The search results screen cannot be built against the project's own fragment, loader, event-bus and analytics libraries. It calls members with short, unclear names that none of these provide, and it listens for events through an annotation and bus class the app does not have. As a result, search is unusable. I want the screen to build and behave as intended. Typing in the search box should load sessions, venues, entities and attendees into their sections. Registration changes should redraw session rows while the screen is visible. Searches above the minimum length should still be reported to analytics.

Today the fragment builds a merged list of sections: session types, a venue row, entity types and an attendee row. It fires one loader per section using fixed id ranges: 100 plus an index for sessions, 200 for venues, 300 plus an index for entities, and 400 for attendees. The lifecycle and framework calls, though, go through names like c(), O(), i0().b(...), R0/S0, z0() and loader.f(). The loader type is e.p.b.c and the subscriber annotation is h_2. What these names stand for is unclear, and nothing in the project answers to them. So the fix is to express the same intent through the real AndroidX and Otto APIs, plus the app's own event bus.

Most of the mapping is mechanical. I use getActivity() where a context is passed to adapters and search queries, and requireContext() where a context must not be null. onStart and onStop pair the register and unregister calls on EventBus. isAdded() guards late results, androidx.loader.content.Loader is the loader type with getId() for the section, and @Subscribe marks the two listeners. CursorAdapter2 gets the activity instead of the fragment. The base class's names also need to line up. The query handler becomes applyQuery, the hook that fills the merge adapter becomes addAdapters, and the current query field is currentQuery. SearchListFragment still needs a look to confirm it declares exactly these names.

The one real choice is how to start the loaders. I go through LoaderManager.getInstance(this) and use restartLoader rather than initLoader. Every new query reuses the same section ids with new arguments. initLoader would hand back the existing loader for an id and ignore the new query, so results would stay stuck on the first search. For the empty-query case I return a CursorLoaderBuilder made with create(requireContext()). That way every section still gets a loader, just one with nothing to search. The analytics call goes through the component's create() before track. I also add a small static trackSearch that logs a search's params through the app Logger.

Several collaborators have to exist with matching signatures. Session.getTypes(Context) and Entity.getTypes() supply the section names. SearchCursors needs searchSessions, searchVenues and searchEntities, and Attendee needs search. AppProvider needs createSessionAdapter, and AttendeeRow must take a Context. SearchQueryFragment posts SearchQuery on the same EventBus, so onSearchTextAvailable receives it. CursorLoaderBuilder needs a create(Context) factory, which I should verify.

There are edge cases to keep intact. attendeeRow is null until addAttendeeSection has run, and the attendee loader is skipped until then. entityId defaults to -1L, and the session query only filters by the category entityId when the id is above 0. When session type search is off, sessionIds is null and the section index is used without a type. Results arriving after the fragment is detached, or with a null cursor, must be dropped. The tracking rule is strictly longer than the minimum, so with a minimum of 3, "abc" is not logged and "abcd" is.

A test should pin down several things. Each loader id lands in its intended section on load finish and is cleared on reset. A second query with the same ids actually reloads with the new text. An empty query yields an empty result rather than a crash. Events reach the fragment only between start and stop. The length boundary for analytics holds exactly at the minimum.